The friends screen has only been checked for the case where a user has both friends who already play and friends who can be invited. A user with only one of those kinds is a common case. For them the list may not fill in, or the loading spinner may stay on screen. Either group alone should be listed as usual. Players show their points and games, and invitable friends show a "Send Invite" button. The spinner should disappear once the data is in, so these users do not see a screen that looks stuck.

The existing rules test builds the adapter with the activity and its progress view. It feeds all four callbacks with non-empty data: app-install friends, their rewards, invitable friends and game counts. It then checks the rows: players ordered by points with "N Points, M Games", and invitable friends after them in case-insensitive alphabetical order with no score shown. That covers only the case where both lists have entries. Nothing checks what happens when one list comes back empty, or whether the progress view is hidden at the end. I suspect the adapter decides it is finished based on both kinds of data arriving in a particular shape. An empty list, or rewards and game counts that never come because there are no players, could leave it waiting. I still need to read the adapter to confirm where it hides the spinner.

I want a test for each half on its own, since that is what users hit. In the first case there is one player with rewards and a game count, and the invitable list is empty. The row should read "Ann 120 Points, 3 Games" and the progress view should be GONE. In the second case the app-install list is empty and only invitable friends arrive, with no rewards or game-count callbacks at all. That matters because there is nobody to ask rewards for, so the adapter must not wait for them. The row should be just the name, its invite button should say "Send Invite", and the progress view should again be GONE.

Each case gets a fresh activity and adapter, so state from the first cannot leak into the second. I check visibility on the activity's own progress view, the one handed to the adapter, rather than on something internal to the adapter.

The loop that reads each row's name, plus its score when the score is visible, is now needed by three assertions. I will pull it into a small helper that returns the list of rows. The original test then asserts on that helper's result with the same expected order, so its meaning stays the same. The assertion on GONE needs the View import. If the adapter turns out to hold the spinner or skip rows when one list is empty, the adapter's completion logic has to change as well, so that each list alone is enough.